The product list screen misbehaves in a few related ways. It can crash when analytics reads the page type before it has been set, or when a load metric is counted before the load-time trace has started. While a page is loading, users see the empty-state view instead of a loading indicator. When the header is hidden, the app bar's offset listener is not properly detached. The screen should never crash on these paths. It should show a spinner while loading and should stop reacting to app bar offsets once the header is hidden.

Right now `pageType` is a lateinit `AnalyticsManager.ScreenName`, so any read before assignment throws. Giving it a default of `ScreenName.ProductList` removes that failure, and it is the sensible fallback for this screen. The load trace helpers refer to a lateinit `plpLoadTrace`. The comments admit that `incrementLoadMetric` throws if the trace is unassigned and that `stopLoadTrace` only survives because of its catch. I want both helpers to go through the nullable `loadTimeTrace`. I still need to check how and where that field is assigned when loading starts.

In `stopLoadTrace` I keep the try/catch and dereference with `!!`, so a missing trace lands in the same catch as any failure from `stop()` and nothing changes there. In `incrementLoadMetric` there is no catch, so a safe call is right: metrics reported before the trace starts are simply dropped and do not crash. That is acceptable because nothing is being measured yet.

`showPlpLoading` sets `isPageLoading` and then calls `showEmptyState()`, which is the wrong view for loading. I want it to show `binding.pbIncenter`, which is the same spinner the header-hide path later hides. Separately, in the header-hide branch, removing `mOnOffsetChangedListener` probably doesn't detach the listener that was registered. I plan to remove `appBarOffsetListener`, but I must confirm that this is the instance passed to `addOnOffsetChangedListener`.

Tests should check four things. Counting a metric before the trace starts must not throw, and stopping an unstarted trace must not throw either. The loading state should show the progress bar and not the empty state. Analytics that read `pageType` early should get `ProductList`.